The title bar can only get its right-hand text button from code, so a layout cannot declare it. Screens that want a right-side text action have to set it in Java. Layouts should be able to give the right text directly as an attribute, as they already do for the title.

In the constructor, Titlebar already reads the title when attrs is non-null. It uses attrs.getAttributeResourceValue with the android namespace for "text" and applies it to mTitle. The right button exists too, but its text comes only through setRightTitleText. The android namespace has nothing fitting for a second text, so I need a custom styleable attribute, lib_main_right_text under a Titlebar styleable. The attrs resource that declares it has to be added as well. I read it with obtainStyledAttributes and getString, so both a literal and a string reference resolve. Then I recycle the TypedArray right away.

If the attribute is absent, getString returns null. In that case I skip setRightTitleText, so the right button keeps whatever default state the constructor gave it. The class comment should mention the new attribute. A test should pin that a layout with lib_main_right_text shows that text on the right. It should also pin that a layout without it leaves the right button as before, and that the title still comes from android:text.